When the app starts without a network connection, the recent wallpapers list falls back to the locally stored wallpapers, but searching that list finds nothing. Search should work on the stored wallpapers offline, the same way it does after an online load.

In the offline branch of RecentFragment, `wallpapers` is replaced by the list from `wallpaperStore.getWallpapers()`, and nothing else happens to `allWallpapers`, which is the copy search filters against. The existing comment already says so: `allWallpapers` stays empty, so every query matches nothing. The online path, judging by that comment, fills `allWallpapers` when the load finishes. So the fix is to add the stored wallpapers to `allWallpapers` right after the assignment, before the empty-list toast check. I add them rather than assign the same list so that filtering `wallpapers` in place cannot erase the source set. If the store is empty, nothing is added and the toast still shows.

The same mistake is in the other wallpaper list screen and in ActivityWallpaperByCategory (`items`/`allItems`), so I fix those the same way. I should check whether `allWallpapers` can already hold entries when this branch runs, for example on a reload, since adding again would duplicate them. A test should start offline with wallpapers stored, search, and expect matching results.